The task-runner classes name the follow-up tasks they create for redirects and retries with unclear names like `nueTask` and `nueRunn`. Readers cannot tell which task follows a redirect and which is a retry. Rename them so each name states its purpose, with behaviour unchanged.

In TaskLoadImage, a redirect builds a new task for `newlocation` and queues it with `enqueueTask`. That task keeps the same item, and it is stored in `nueTask`. The `retry` method builds another TaskLoadImage for `this.url`. It sets `attempt` to one more than the current value and queues it through `enqueueTaskAfter` with the retry interval times 1000. That one is stored in `nueRunn`. The two names are unclear and look alike, yet the tasks do different things. I'll rename them `redirectTask` and `retryTask`.

TaskGetNewConfiguration and TaskHeartBeat use the same pattern, so I'll rename theirs the same way for consistency. In TaskHeartBeat I'll also rename `code2` to `body`, since it holds the response body. These are local names only, so nothing outside the methods depends on them. Existing tests of the redirect and retry paths should pass unchanged. They can confirm the URL each task is given, the attempt counts, and the delay.